Several problems show up in the My Teams screen when a user joins a contest. Repeated loads or join attempts seem to fire handlers more than once. The "teams" count in the confirmation dialog carries a rupee sign as if it were money. The add-cash screen asks for the wrong shortfall. The loader stays up forever when the server rejects a join. And when a join succeeds but the follow-up balance refresh fails, the screen stays open and the caller never learns the user joined. All of these should behave correctly so users aren't confused or stuck.

Both the contest-data load and the join call follow the same pattern. The activity calls a load method on `teamViewModel` and then observes the LiveData from `getContestData()` or `joinContest()` with `this` as the owner. These methods run every time the user triggers a load or a join, so each call adds another observer to the same LiveData. On the second attempt, one emission gets handled twice or more, which means duplicate dialogs, duplicate join handling or duplicate balance calls. The simplest fix is to call `removeObservers(this)` on each LiveData just before observing it again. That keeps the existing structure, and I avoid moving the observers into `onCreate`, which would need a wider refactor of how requests are passed in.

In the confirmation dialog, `tvTeams` shows `contest.getMaximumUser()` with a "₹" prefix. That value is a team count, not an amount, so it should be shown as a plain number. The entry fee and prize pool lines stay as they are.

The insufficient-balance branch checks `availableB` against the entry fee times `mAdapter.getTotalSelected()`, but the shortfall subtracts `usableB + availableB`. That mismatch can send a smaller (or even negative) `balance_required` to `AddBalanceActivity` than the amount the check actually found missing. I'll compute the shortfall as the total fee minus `availableB` so it matches the condition that led here. I'm only touching this branch. The other branch above it uses its own logic, and I'm not changing it here.

For the join observer, the SUCCESS case leaves the loader up on purpose, because `getUserBalance` hides it when it finishes. That only works when `result.get(0).isStatus()` is true. When the server answers with status 1 but the item's status is false, the error is shown and nothing hides the loader. I'll hide it before showing the error. The outer else branch and the ERROR case also need a look to confirm they hide it too. Also, in `getUserBalance`, the `failure` callback only prints the stack trace. At that point the join has already succeeded, so leaving the loader spinning and the activity open is wrong. On failure I'll do what the success path does: hide the loader, show the joined toast, set RESULT_OK with `isJoined` and `refercode`, and finish. The wallet figures simply won't be refreshed. I should check that the success callback's result extras use the same keys, so the caller reads them the same way.

To test: trigger a join twice in one session and assert the observer runs once per emission. Check that the dialog shows the team count with no currency symbol. With given available and usable balances, assert that `balance_required` equals the fee times the selection count minus the available balance. Simulate a rejected join item and assert the loader is hidden. Simulate a balance-fetch failure after a successful join and assert the activity finishes with RESULT_OK and the expected extras.